On the repayment info screen, tapping pay with something in the amount field that does not parse as a number (a lone decimal point, for example) crashes the app. The tap should instead be ignored, with no cashier order built, so the screen stays usable.

Right now the pay-button branch builds a SerializableBean and passes Double.valueOf(payAmountEdit.getText().toString()) straight to setPayAmount. The comment above it only promises the text is non-empty, because the button is enabled only while the field has text. Non-empty is not the same as numeric. Input such as "." or "-" probably gets through, and Double.valueOf then throws an uncaught NumberFormatException.

I'll wrap that one call in a try and catch NumberFormatException. The break already exists as the way to leave this case of the click switch, so breaking out in the catch skips the nonce, the title and anything that starts the cashier. I'm not tightening the button-enable rule or the field's input filter. That logic lives elsewhere, and a check right at the parse covers every path that reaches it. A test should tap pay with an unparseable non-empty amount and assert that there is no crash and no payment order. It should also confirm that a valid amount still gets through.